The schedule repository contract is imported under several different package names across the app (domain, schedules, repository, storage), so the Room-backed repository and its callers do not agree on one interface. The interface should live in the shared schedule data package that already holds the reader, writer and id generator, with every implementation and view model using it. The Room repository also has to match the current Schedule model, where the update time field has been renamed, and the current entity mapping and DAO signatures. Behaviour should stay the same.

RoomScheduleRepository currently implements the ScheduleRepository interface imported from domain, while its neighbours import the same idea from schedules, repository or storage. That scatter is the real problem. The shared package app.data.schedule already provides IdGenerator, ScheduleReader and ScheduleWriter, so it is the natural home for the interface. I repoint the import here and in every implementation and consumer: the combined and Firebase repositories, CommonScheduleRepository, the selector, calendar and widget view models, and so on. Keeping a typealias in the old packages would let call sites drift again, so I do a single move instead.

In this file, other code has to line up too. prepareSchedule stamps new schedules with the current time in a field that is now named timestamp instead of updateTime. The entity conversions read more naturally as extension calls. preparedSchedule.toScheduleEntity() and entity.toSchedule() replace the free functions that took named entity and schedule arguments. The DAO calls use named arguments, and those names need to match the DAO's current parameter names. updateSchedule, insertSchedule and deleteSchedule take schedule, and getScheduleByFirebaseId takes id. I still need to check the DAO and the mapper file to confirm those names and signatures, because a mismatch only shows up at compile time.

The logic of saveSchedule does not change. A schedule without an id gets a generated id and a fresh timestamp. The lookup goes through the Firebase id column, so a freshly generated id misses and goes straight to insert. If an existing match is found, the entity is updated, and the Firebase id is returned when present. An updated entity with no Firebase id also falls through to insert, and null is returned when the entity has no Firebase id. That flow stays exactly as it is, since this is only a relocation and signature alignment. A test should pin down the following: a new schedule receives an id and a non-zero timestamp, an existing one is updated and its Firebase id is returned, getScheduleById and getSchedules map entities back to equal Schedule values, and removeSchedule deletes the matching entity.